When a post is liked or unliked from any screen, every open post detail screen refetches its own post. One whose post never loaded, such as after a not-found error, can fail because it has no post. Like and unlike events should only refresh the screen showing that post.

Today the onLikePost and onUnlikePost listeners in PostDetailActivity call getCurrentPost with postData.id on every event, whatever post the event is about. The comment already says this needs postData to be set. A screen that ended on err_not_found probably still has postData null, so a like elsewhere would reach into a null post. Screens showing a different post would do a pointless refetch. The event already carries its PostData as the ActionEvent target. I'll read that target and return early unless postData is non-null and the target's id matches postData.id. I prefer this over a bare null guard because it also stops the wasted refetch on screens for other posts. Unlike gets the same check.

In the test, after the not-found screen, I open a second detail screen from the feed and click its like button. I wait for its count to read "1", then assert the first activity isn't finishing.